Every callback, controller and action that needs a window's inner panel gets it by calling initDecoration() on the window. Reading "decoration" where the code only wants the content panel is confusing, and the name suggests each call builds or sets something up. The same confusion spreads across the deposits, loans, receivables and payment-order windows. I want every one of these call sites to read the panel through an accessor whose name says it simply returns the dialog's panel. What each window shows and how it behaves must stay exactly as it is.

The deposits load callback casts controller.window.initDecoration() to DepozytyPanel seven times. It adds the deposit rows, then the synthetic totals row built from the translated "total" label and the summed values, then fits the table size against the header panel's height. After that it shows the table only when the list is empty or the load failed, and otherwise calls switchMode(true, null). Nothing in this logic is wrong. The issue is that initDecoration() is used as a plain getter at every call site, and its name reads like an initializer. I'm replacing it with getDialogPanel() and leaving the cast, the order of setData, addRows and setItem, and the finally block untouched.

I'm not caching the panel in a local variable here. That could be a later tidy-up, but keeping the structure the same keeps the rename mechanical and easy to review. The one thing I rely on is that getDialogPanel() returns the same panel instance on every call. The callback and the Depozyty controller each fetch it separately, so the listeners they bind and the table they fill must land on the one component that is displayed. That guarantee needs a look in the base window class. The totals row also has to stay last, because DepozytyTable keeps that row non-editable.

The rename has to reach every caller in the same change. That includes DepozytyController.bindListeners, DepozytDetailsAction, the loans task, the loan launch and repayment listeners, the receivables controller and callback, and DyspOplacZlecController. Those last two also switch from getTable5() and getTable2() to getFormattedTable(). A test should load deposit data into the window and check three things: the panel's table model ends with the totals row, an empty list still shows table-only mode, and repeated getDialogPanel() calls return the same instance.